ProfileJobsTest has to start PicassoProvider by hand in its own setup, while the shared test server rule already starts the Firebase provider. Any other Robolectric test that loads images would have to copy that setup. Every test using the rule should get Picasso started the way the platform would start it.

Right now ProfileJobsTest has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.syviza.com.squareup.picasso". Its comment explains that the platform creates the manifest's providers at start and Robolectric leaves that to us. AppServer's startup already does the same thing for FirebaseInitProvider. So the knowledge of which providers to start is split across two places, and other tests that go through Picasso probably lack it and would fail.

I'll move the Picasso call into AppServer, right next to the Firebase call, and update its class doc to say it starts the providers the platform would start. Then I can delete the @Before setUp method from ProfileJobsTest, along with its PicassoProvider and Before imports. Because the rule handles setup, the test itself stays the same. It should still pass, with profile pictures loading through Picasso.